CoroutineContextProvider uses cryptic types such as b_2, h_2 and lazy.Lazy, and exposes its IO lazy as a public raw field. That makes the class hard to read and hard to use from other code. It should work with the standard Kotlin Lazy and CoroutineContext types, return the IO dispatcher context, and keep its lazy holder internal.

Right now the constructor builds two lazies through b_2.b, one from CoroutineContextProvider$main$2.INSTANCE and one from CoroutineContextProvider$io$2.INSTANCE. It keeps only the second, in a public raw Lazy field. getIoContext reads that lazy and casts the value to h_2. The names b_2 and h_2 are unclear. The real intent, a lazy main dispatcher and a lazy IO dispatcher, is hidden behind holder classes. I'll build the lazies with LazyKt.lazy and method references to Dispatchers::getMain and Dispatchers::getIO. That way I don't need the separate $main$2/$io$2 instance classes, and the meaning is clear at the call site. Other classes that are being moved to kotlin.Lazy and LazyKt are probably getting the same treatment.

I'll type the field as Lazy<CoroutineContext> and make it private, so callers go through getIoContext. Anything that reads ioContext directly needs a look. The cast stays, and it now targets CoroutineContext. I'll keep the discarded main lazy, since dropping it is out of scope. A test should check that getIoContext returns Dispatchers.IO and returns the same instance on repeated calls.